The main game class of the nine-ball game is hard to read and hard to test because the state it shares with the platform, resource, menu and base game-system classes goes by opaque names. These include the screen dimensions, the loaded images, the help text, the key-input fields and the menu's selected index. A reader cannot tell a freshly pressed key from a held key or a key bitmask without tracing each one. Tests that check startup resources also need readable names to refer to. The wanted outcome is descriptive names everywhere, with no change in behaviour.

Right now the main class reads the screen size as PlatformJ.L0 and PlatformJ.L1. It reads the image array and help string as JNineBallRes.H0 and H1, and resets the menu through menu.I10. Input comes from four inherited fields, super.B1, B2, B3 and B5. From how they are used, L0 is clearly the width and L1 the height. The centring offsets subtract 120 from L0 and 125 from L1, and the menu is placed at L1 minus its own height plus two. B2 is compared against single key codes in nearly every mode's switch, so it is most likely the key pressed this frame. B1 is tested with masks such as 0x4000 and 0x40, so it is a bitmask of held keys. B3 drives the count and aim adjustments that should repeat while a key is held, so it is probably the currently held key. B5 feeds the cursor speed as 1 + B5 / 2, so it is probably a repeat counter.

None of this is a logic bug. The problem is that these names hide intent, and every mode handler repeats them dozens of times. I want the names to carry that meaning: screenWidth and screenHeight, images and helpText, keyState, pressedKey, currentKey and repeatCount, and selectedIndex on the menu. The startup test also wants to check JNineBallRes.images and helpText directly, and that is much clearer with real names.

I could leave the fields alone and add local aliases or getters in this class. But that keeps two names for the same state, and the other classes still show the opaque ones. The values are plain fields that are read and written constantly, so renaming them where they are declared and updating every use is simpler and leaves nothing stale behind. This class only reads them, except that it writes the menu's selected index; the declarations live in PlatformJ, JNineBallRes, the GmodeSystemJC base class and Menu, so those need the matching rename. Any other class that touches them, such as the help screen code or the resource loader, still needs a check so everything compiles.

The rename must not change behaviour. Every key code, mask, shift amount, clamp such as 7274496 and 6553600, and timer limit such as 50 and 70 stays exactly as it is. The `super.` qualifier also stays, so the input fields still resolve to the base class. I have to keep B2 and B3 distinct: some handlers switch on the pressed key and others on the held key, and merging them would change how adjustments repeat. The drawing helpers copyArea2, drawLine2, fillRect2, drawRect2 and fillBG need the width/height swap, and copyArea2 also the images rename, applied carefully so width stays with x and height with y.

For tests, the harness starts the MIDlet headless and reads static fields of JNineBallMain by reflection, including gameMode, nextMode and gameType. The startup test should check that all 18 images load without null and that the help text starts with "<!0>" and contains "<!7>". That proves the renamed resource fields are wired to the loader.

A mode-select test should press '2' to reach mode 2 and check that gameType starts at 0. It should then press down and '8' to step it forward, confirm it wraps from 2 back to 0, press up to wrap back to 2, and press fire to reach mode 15. That exercises pressedKey through the `(gameType + 3 - 1) % 3` path and its counterpart. It also shows the renamed input field still delivers key presses from the host as before.